In the review adapter and related review snippets, several parameters carry meaningless names such as str and obj, and one bind method casts its argument to the type it already has. Readers cannot tell what the values mean. The parameters should say what they hold, and the redundant cast should go, with no change in behaviour.

ReviewAdapter's two-argument constructor takes the host and a String called str, then stores it in this.source. onTagClicked takes a String str and forwards it to host.onTagClick. In the view holder, bind(ReviewRvData obj) casts obj back to ReviewRvData before calling bindReview, even though the parameter is already declared as that type. None of this is wrong at runtime. The names just hide intent, and the cast is noise. I am renaming them after what they hold: source for the constructor argument, matching the field; tag for the tag string; data for the bind argument, matching bindReview's own parameter. I am also dropping the cast. I am not touching signatures or types, so callers should be unaffected.

The same cleanup applies in ReviewTextSnippetForList, where the anonymous listener's onTagClicked(ReviewTag obj) becomes tag. Other review files probably share the pattern and get the same treatment. This is a pure rename, so existing tests should pass unchanged. At most, a test could pin down that the constructor's source value reaches the field and that tag clicks still reach the host.